When the ring countdown ends, the wake lock is released from the timer's background thread, while start() and stop() handle it on the view thread. If the progress is restarted right then, the new lock can be dropped and the screen may sleep mid-question. The lock should be released only when nothing has restarted.

Right now the worker loop calls releaseWakeLock() directly, and only inside the branch where the countdown runs out. That branch sets running to false and posts finishTask. So the release happens on the background thread, unsynchronised with start() and stop() on the view thread. finishTask runs later on the view thread and may start the next round. Either way, the background release can free a lock that a fresh start() just took, or race with it.

Instead of locking around the wake lock, I'll post a release runnable that checks !running before releasing. I'll post it after the loop sets running to false, so it also covers exits other than the timeout branch. Because it is queued after finishTask, a start() triggered from finishTask sets running first and its lock survives. I still need to check that running is visible across threads, and volatile is probably needed. A test should show the lock is released after a plain finish and still held after finish followed immediately by start().